The profile click listener on the profile selector screen depends on helpers with unclear short names: one call does a null check on captured values, and a small holder object with a field called `c` keeps the PIN dialog. Anyone reading it has to guess what these do, and the sibling listeners it works with use the same unclear names. I want the same behaviour written with the standard Kotlin runtime types for null checks and shared mutable references, so the code reads plainly. Entering a profile, the PIN prompt, and opening the profile editor must all behave as they do now.

In mode 0 the listener checks that the captured `userProfile` and `profileSelectorActivity` are non-null through `k1.l_2.l(name, value)`. If the profile has a PIN, it builds an `EditText` inside a `FrameLayout` and creates an `i2.l_2` holder. It then stores the built `AlertDialog` in the holder's `c` field, so the keyboard "done" handler can dismiss the dialog later. The default branch runs the same two checks, then starts `EditProfileActivity` with `profile_id` and `profile_name` extras. The logic is fine. The problem is that `k1.l_2.l` and `i2.l_2.c` say nothing about what they are. They act as a parameter null assertion and an object reference holder, and the Kotlin runtime already has well-known forms of both.

I'm switching to `Intrinsics.checkNotNullParameter` and `Ref.ObjectRef` with its `element` field, rather than writing a plain null check or a one-element array. Those alternatives would still work, but they would drift from how the sibling classes express the same idea. One detail is easy to get wrong: the old helper takes the name first, and `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments at every call so the `$profile` and `this$0` labels stay attached to the right values.

The holder is shared, so this can't stay local to one file. `PinEditorActionListener` takes it in its constructor and reads it when IME action 6 (done) arrives. That field and constructor have to take `Ref.ObjectRef` and read `element`. `ProfileCreateListener` uses the same holder type for the selected emoji, so it moves over in the same step, and other callers of these helpers probably need a look too. The null tolerance must stay the same: the holder is empty until `show()` returns, and the editor listener already skips `dismiss()` when the value is null. A test should check that a PIN profile shows the prompt, that four digits plus "done" close it, and that mode 1 opens the editor with the right extras.